In MoreLikeShareAdapter, calling setMovies replaces the list right away, but the RecyclerView only learns of it on a later looper pass. Until then the adapter's data and the view disagree. The change notice should reach the RecyclerView before setMovies returns.

Right now setMovies clears this.movies, copies the caller's Result references in, and sets modes on them. Then it posts a Runnable to this.handler that calls notifyDataSetChanged. The data has already changed synchronously, but the RecyclerView is not told until the handler runs. In that window the item count and bound views disagree with the backing list. A layout pass or scroll in between can work from stale positions, and code that runs right after setMovies returns sees a view that is not updated yet. The simplest fix is to call notifyDataSetChanged directly at the end of setMovies and drop the posted Runnable. I also update the Javadoc so it says the notice arrives before the method returns.

Calling it directly assumes setMovies is already called on the main thread. I still need to check the callers, because the handler post may have been covering a background-thread caller. The null case stays as it is: the list is left empty and the notice still goes out. A test should call setMovies and then, with no looper idle in between, check that a registered AdapterDataObserver has received onChanged and that getItemCount matches.